TestApplyJQTo271Input and the other input types in com.ralbevio.core.network.type declare their optional fields with an unclear wrapper type, s0, and an unclear default, q0_2. Nobody reading the code can tell what a field's type or default means. The optional fields should use Apollo's Optional type and default to Optional.Absent. Callers then build these inputs with the standard Apollo API, and the behaviour stays the same: raw271 and alwaysApplyCopayAfterDeductible are still required.

TestApplyJQTo271Input imports s0 and q0_2 from l2. Nine of its fields are typed s0<…> and default to q0_2. The two that stay required are raw271 and alwaysApplyCopayAfterDeductible, and they are plain values with no default. The KDoc says the other fields fall back to q0_2. What s0 and q0_2 are is unclear. Sibling inputs such as ServiceDeliveryFilter and SignupMemberWithTokenInput use q0_2.a as their default instead, so even the convention is inconsistent. The intent is plainly Apollo's optional-input semantics. I swap both imports for com.apollographql.apollo3.api.Optional, make each wrapped field Optional<T?>, and default it to Optional.Absent. That keeps "omitted" separate from "explicitly null", which Optional.Present(null) expresses. I keep the nullability of the inner types exactly as it is, including encoding as Optional<List<FieldEncoding>?>. I also update the KDoc so it names Optional.Absent.

The same rewrite applies to the other input classes in this package: ServiceDeliveryFilter, ProviderUpdateInput, CancelShiftsInput, DashboardFilterInput, ProviderMatchValidationInput, and the rest. There I also normalise the q0_2 and q0_2.a defaults to a single Optional.Absent. Call sites that construct these inputs with s0 values probably need a look, because they now have to pass Optional.Present(...) or Optional.presentIfNotNull(...). A test should check three things. Constructing TestApplyJQTo271Input with only raw271 and alwaysApplyCopayAfterDeductible leaves every other field equal to Optional.Absent. An explicit Optional.Present(null) stays distinct from that default. Data-class equality still holds across identical instances.